The street-registry loading continuation works correctly, but its local variable names make it hard to read. The value that is returned is called `fresh` even when it comes from the cache. The map key for each municipality is called `str`. Rename these so the code says what each value is. This makes later changes to the registry loading easier to review, and behaviour stays exactly the same.

Today the continuation first checks `StreetRegistry.cached`. If that is set, it assigns it to a local named `fresh` and returns it. Otherwise it reads "beograd_streets.json" from the assets, builds a map of municipality to distinct streets, stores the new `StreetRegistry` in the cache, assigns it to `fresh` and returns it. The name `fresh` is wrong in the cached branch, because that value is not fresh at all. I'll call it `registry`, since that is the value in both branches. Inside the loop, `str` holds the canonical name from `Municipalities.findMunicipality(key)`, or the key itself when there is none. That is the municipality name used as the map key, so `municipality` fits.

This is a pure rename. Each branch still assigns before the single return, so definite assignment is unaffected. The map `put` still uses the same value, which means the rule that a later list replaces an earlier one when two keys resolve to the same name stays as it is. The catch still rethrows through `sneakyThrow`. I also need to check that neither new name clashes with an existing field or outer local; `municipalities` is the map, so `municipality` is distinct. No new test is needed. The existing behaviour to keep is that a cached registry is returned unchanged and that duplicate normalized street names are dropped.